The shop WeChat data screen leads into the fans list, which opens on the fans bound to the shop. The list's title-bar filter is supposed to let a shop owner switch to all fans, including unbound ones, but nothing checks that this switch reloads the list with everyone. I want a regression test proving that choosing "all fans" from that filter refreshes the list so unbound fans appear next to bound ones. Without it, a broken filter could quietly hide most of a shop's audience.

This test class already covers opening the WeChat fans list from ShopWechatData: it seeds fans on the fake server, logs in as a shop user, taps through, waits for ShopKeeper.settle(), and counts adapter rows against header and footer counts. Nothing exercises the filter in the title bar, so I am adding a test for the path from the bound view to all fans. It needs a View import for the popup content.

I seed two "wechat.user" records for shop 9343 / S9343, one with bind_status 2 named 粉丝甲 and one with bind_status 0 named 粉丝乙. Then I log in as user_type 3 with pub_status 1, start ShopWechatData with SHOP_ID and SHOP_SID extras, and click ly_relate. I build WechatFansActivity from the next started intent and wait for 粉丝甲 to show in xlv_wechat_fans. I assume the default view holds only bound fans. I don't assert that 粉丝乙 is missing at that point, because I'm not sure the fake server filters by bind_status. The test therefore only pins down the switch itself.

To switch, I click tv_right_text. I get the popup through shadowOf on the application with getLatestPopupWindow(), which means the filter probably opens as a PopupWindow, and I still need to check that. In its content I click ly_total. After settling, I wait for 粉丝乙 and assert that the adapter count is 2 plus headers and footers. That count proves the list was replaced, not appended, with both fans. Leaving out headers and footers would make the count brittle, since the list view adds its own.